The survey and counter view beans look up the String and Integer class objects by name at runtime and keep them in static cache fields before they bind query parameters. This adds noise and a dead error path to every place that builds a statement. The beans should pass the parameter types directly, so the statement-building code is short and easy to read, with no change in behavior.

In SurveyMasterViewBean, statement preparation reads the static field stringClass. If it is null, the code calls Class.forName("java.lang.String") and wraps any ClassNotFoundException in NoClassDefFoundError. It then caches the result and passes it to metaData.setParameter. For java.lang.String that lookup cannot fail, so the try/catch guards nothing. Every call resolves to the same Class object that the class literal String.class gives. Passing String.class directly keeps the argument identical and lets me drop the static field. Keeping the cache and only tidying it would still leave a field and a branch with no purpose.

The same pattern repeats in SurveyDetailsViewBean, seven times in one method, and in the counter bean for both stringClass and integerClass. I'll replace those with String.class and Integer.class and delete the fields. Before removing the fields I'll check that nothing else reads them. Parameter binding and the timing of setParameter calls stay as they are. A test should confirm that the parameter metadata still reports String (or Integer) as each parameter's type and that queries bind as before.